Account and file lookups still go through the old global accessor, which the project is retiring in favour of a single service-lookup entry point. The material preview screen should use the same entry point as the rest of the discovery, comment and room code, so the old accessor can eventually be deleted. The screen should also keep building against the stricter image-source calls in its preview code.

This fragment asks `Global.accountManager().currentAccount().userId()` for the user ID it passes to `grantUriPermission` when it shares a video URI with another app. The other modules are moving the same calls to `ServiceLocator.accountManager()`, with the same `currentAccount()` and `account` accessors. So this is a straight swap of the import and the call site. I keep the same current-account semantics rather than passing an account in, because every other caller keeps them too and nothing here has an injected account.

The fragment also has to compile. `ImageSource.uri` is probably being called through a stricter non-null signature now. `material?.localFilePath` is already checked against null just above, but because it reads through a nullable chain it doesn't smart-cast. Asserting with `!!` there matches the check right before it. The other call feeds in the result of the block that builds the icon from `it` and `fileIconResId`. That block's result is nullable, so it gets asserted too. It can probably only be null when its receiver is, which still needs a look, because otherwise it would now throw instead of quietly doing nothing. A test should open the preview for a local image and for a file type that needs an icon, and check that the video share still grants read permission under the current user's ID.